When the Excel reader maps rows to objects, it builds a fresh cell formatter for every annotated field of every row. Large sheets therefore create many throwaway objects. One formatter should serve the whole read, with the same mapped values as today.

The read loop in ExcelMaker goes through every sheet from WorkbookFactory.create(in), every row after the first, and every field. For each field carrying ExcelField, it calls new DataFormatter().formatCellValue on the cell at excelField.position() and passes the string to ConvertUtils.convert. So the number of formatter instances grows as rows times annotated fields. DataFormatter probably sets up locale and format state when it is built, so that repeated construction is waste.

I'll create a single DataFormatter next to the data list, before the sheet loop, and reuse it for every cell. Its output depends on the cell and its format, not on earlier calls, so mapped values should stay the same. It is used within one call to this method, which avoids any shared-state worry that a static field would raise. The LineNumber and MappingSheetName branches stay as they are. A test should read a workbook with several rows and mixed numeric, date and text cells, and check the converted field values.